Setting `operator.kubernetes.skip-tls` has no effect today. The Kubernetes client config only honours a differently spelled key, so users who follow the expected `skip-tls` naming silently keep TLS verification on. The `skip-tls` property should be the one that turns it off.

The generated configuration factory builds the `Kubernetes` record from prefixed keys: master (falling back to the in-cluster service host and port env vars), a boolean for skipping TLS, token, and certificates. The boolean is read from `prefix + ".tls-skip"`, while the name users reach for, and the one matching the record's `skipTls` accessor, is `skip-tls`. So setting `operator.kubernetes.skip-tls=true` is ignored and the default of false wins. I'll read the `.skip-tls` key instead. I won't accept both spellings, to avoid two names for one switch. Anyone relying on `tls-skip` will need to rename, and docs or samples mentioning it still need a look.

A test should set the system property `operator.kubernetes.skip-tls` to true, start the container, and assert that `OperatorConfiguration.kubernetes().skipTls()` returns true. Separately, I'm simplifying the test `Resource` record to expose `uid` directly and adjusting the codec JSON to match.